In the post feed, a row that gets recycled to show a different post keeps listening to its old post's author and like status. If the earlier author later edits their profile, the reused row shows that author's name over someone else's post. Each row should track only the post it currently displays, so the names and like states stay correct.

When a post row is bound, the adapter attaches a ValueEventListener on Users/<postedBy> to fill in the author's name and picture. It attaches another on posts/<postId>/likes/<uid> for the like state. Neither listener is stored, so nothing ever removes it. When RecyclerView rebinds the same PostViewHolder to another post, both the old and new listeners write into the same binding. An update to the old author's profile then overwrites the new post's name. The listeners also pile up on each rebind. My fix is to keep the reference and listener for both on PostViewHolder, assigned where they are attached. Then I override onViewRecycled to detach them, skipping any that are null and any holder that is not a PostViewHolder, such as ad rows. onViewRecycled is the natural hook because it fires when RecyclerView recycles a holder. Whether a rebind can happen without a recycle call still needs a look. If it can, detaching again at bind time might also be needed.

The test reorders the posts by moving p3 to the front. This forces amina's former row to show chloe's post. The test then changes amina's name and checks that row 0 still reads "Chloe Wanjiru" and row 1 reads "Amina O.".